The ProductService interface declares its return types with opaque names, h.a.n_2, h.a.a_2 and h.a.g_2, imported from h.a. Anyone reading or implementing the contract has to guess which stream kind each method hands back. Its own doc comment even says "Returns a g_2, unlike the n_2…", which tells a reader nothing. The interface should state its return types as the ordinary RxJava types its callers and implementers already work with, so the contract reads plainly. The interface has to stay in line with ProductServiceImpl and the repository, which are moving to the same names.

Today ProductService imports three short names from h.a: n_2, a_2 and g_2. Almost every method returns n_2 of some model. clearCart, clearCartItems and saveSearchSuggestion return a bare a_2. getSearchSuggestions alone returns g_2 of a list. How these classes are used elsewhere pins down what they are. In the repository, n_2 values are mapped with .p(mapper) where a map call belongs. In the remote data source, the method that throws NOT_IMPLEMENT_REMOTE_DATASOURCE returns a Completable. So n_2 is an Observable, a_2 is a Completable with no value type, and g_2 is a Flowable. The meaning is sound; the names just hide it.

The need is readability and consistency. ProductServiceImpl is moving to io.reactivex.Observable, Completable and Flowable, and to Intrinsics.checkNotNullParameter. ProductRepositoryImpl and ProductRemoteDataSource are moving the same way. If the interface kept the h.a names while its implementation used io.reactivex, the two would only agree if the names were aliases of one another. Nothing in this code states that, so the interface and the implementation could easily drift. It is cleaner to have the interface name io.reactivex.Observable, Completable and Flowable directly, in the three imports.

I considered keeping the short names and adding comments that explain what each one means. That leaves the doc comment on getSearchSuggestions saying "g_2" and "n_2" to anyone reading it, and it keeps every implementer dependent on the opaque package. Renaming the types is the only option that lets the doc text state the real difference: a Flowable, unlike the Observable the other queries return. So I rewrite that sentence to match.

The change is purely about types. No method name, parameter or parameter type changes. That matters for the documented behaviour, which should read the same afterwards. getBasket's TYPE_MAIN note still holds: 0 also reads the member, and any other value fetches the basket alone. getCheckingCart's boxed ids and getProductListPaged's boxed page still pass null through unchanged. The two detail lookups still reach different repository calls, and submitBonusProduct still differs from addBonusProduct. The edge case to watch is the three Completable methods. They must stay non-generic Completable and must not become Observable<Void>. getSearchSuggestions must stay a Flowable, since the repository and data source still expose a Flowable there.

Everything that implements or calls ProductService has to agree with the new signatures. ProductServiceImpl is already being rewritten to match. Other implementers, test fakes, and callers that import h.a types probably need a look, so they compile against io.reactivex rather than the old names. I should also check that no stray h.a import lingers in the file, so the java.util imports stay as they are.

For tests, there is no runtime logic in an interface. The useful check is at compile time and through the implementation. ProductServiceImpl should compile against the interface. A test through the service should confirm that getSearchSuggestions yields a Flowable, that clearCart completes without emitting a value, and that an Observable method such as getCheckingCart(null, null) forwards the nulls to the repository untouched. That pins the documented contract to the new types.